The Earnings screen has several small failures that confuse users. When loading payment data fails, nothing is shown at all. When a fund transfer request fails, the failure is only logged and the user gets no feedback. A rejected transfer request shows the same server message twice. The transfer button decides visibility from a truncated integer, so a fractional balance such as 0.75 hides the button while the screen still shows 0.75. Bank-detail failures vanish silently, which makes them hard to diagnose. Users should see errors once, and should be able to transfer any non-zero balance.

Right now `getPaymentData` has an empty `onError`, so a failed call to "getPaymentsData" leaves the screen blank and the user has no clue. `requestFundTransfer` logs `s` and `s1` in `onError` but shows nothing. When the server rejects the transfer, its `else` branch calls `common.showToast(jsonObject.optString("message"))` twice in a row, so the same toast appears twice. `AssignValuesModel` ends in an empty `catch (Exception ex){}`, so a missing "paymentAccount" key or a view that is not assigned yet fails without any trace.

The visibility bug comes from `totalEarnings.optInt("total")`. The displayed value comes from `optDouble("total")`, but the button check uses the truncated int. Any total between 0 and 1 counts as zero and hides the button. I am switching both checks to `optDouble("total", 0)`. The fallback of 0 keeps the old behaviour when the key is missing: the button is hidden. I could have reused `totalAmount` instead. But `optDouble` without a fallback returns NaN for a missing key, and NaN is neither `==0` nor, in a useful sense, a real balance, so it would show the button. The explicit default avoids that. I am leaving the two separate `if` statements as they are rather than restructuring them.

For the error toasts I use `s1 != null ? s1 : s`. The second argument is probably the human-readable reason and the first is the error code, but I am inferring that from how they are logged. Falling back to `s` gives a string whenever `s` is not null. One thing still needs a look: if `s1` can be null, then `Log.e("fundtransferError1", s1)`, which runs just before the new toast in `requestFundTransfer`, may itself misbehave. For the bank details I log the exception with `Log.e("earnings", "bank details", ex)` instead of swallowing it. I do not surface it to the user, because it is a rendering detail. The doc comments get updated to match the new behaviour.

A test should pin down four things. A total of 0.75 shows the button, while 0 and a missing "total" hide it. A rejected transfer produces exactly one toast. An error callback from either method produces one toast, using `s1` when it is present and `s` otherwise.